The custom attributes set on BothwayArcSeekBar in a layout file have no effect. Colours, border width, starting progress and total progress always come from the theme or the built-in defaults, never from the values written on the view's XML tag. Layout attributes should be honoured and the defaults used only when an attribute is absent. Separately, calling setProgress before the view has been measured and drawn crashes with a null pointer. It should be harmless to call it early.

Right now initShuxing calls context.obtainStyledAttributes with only R.styleable.BothwayArcSeekBar. That overload resolves the styleable against the theme alone, so whatever the layout puts on the tag is ignored. Both constructors receive the AttributeSet, but initShuxing only takes a Context and never sees it. The TypedArray is also never recycled. The index-based reads (ta.getColor(3, …), ta.getInt(6, 200) and so on) still line up with the styleable order, so they can stay as they are.

The smallest fix is to keep the AttributeSet in a field from each constructor, then call the overload that takes the set and the styleable, and recycle the array afterwards. I could pass attrs straight into initShuxing, but it is public, so I'd rather not change its signature. With a null set, as in the single-Context constructor if there is one, the call still falls back to the theme. defStyleAttr from the three-argument constructor isn't forwarded. That is acceptable for now.

setProgress reads oval.right, and oval is probably only created once the size is known, so it is null if a caller sets progress right after inflating the view. Returning early when oval is null avoids the crash. The value is then dropped, which matches the existing note that onDraw recentres the thumb before layout. A test should inflate the view with explicit colour and totalProgress attributes and check the fields, and should call setProgress on an unmeasured view without throwing.